In the message board adapter, two private helpers have names that say the opposite of what they do. The one called hideLeftText hides the text views on both sides, and hideRightImages hides the content images on both sides. Their doc comments even warn "despite its name". Anyone reading getView sees a right-side image message calling a "left text" helper and is left wondering whether it is a bug. The helpers should carry names that describe what they actually hide, so the view-binding logic reads correctly. Behaviour must not change.

Right now getView binds each message and first hides the other side's bubble. For an image message it then calls hideLeftText, which sets both leftText and rightText to GONE, and loads the thumbnail into the matching content image. For a text message it calls hideRightImages, which sets both leftContentImage and rightContentImage to GONE, and sets the text. The bodies are right. Only the names are wrong, which is why each one carries a "Despite its name" Javadoc. A comment that apologises for a name is a sign the name should change.

I'll rename hideLeftText to hideTexts and hideRightImages to hideContentImages. That matches the style of the neighbouring helper hideRightBubble, which is named for what it hides. Once the names are honest, the apologetic doc comments are no longer needed, so I'll drop them. I'm not splitting the helpers into side-specific ones, for example hiding only leftText on the left branch. The current both-sides hiding is deliberate. With recycled views a holder may still show state from a previous message on either side, and the comment in getView says so: an image message hides both text views and a text message hides both content images. Narrowing that would bring back stale views. Keeping the bodies exactly as they are keeps behaviour identical.

Both methods are private, so the only callers are the four call sites in getView: the image and text branches for the right side and for the left side. All four need updating. Nothing outside the class should depend on these names, but it's cheap to grep for the old names to confirm. Since this is a pure rename, no test behaviour should change. An existing adapter test, if there is one, should still show that for each message exactly one of the four content views, the text or the image on the correct side, stays visible after binding.